On the work price screen, a user can add several price rows and save them together. If one row is refused, for example because its work type already has a price, the rows before it are saved anyway. When the user fixes the refused row and saves again, the rows that were already saved are sent again as new ones. They are then either added a second time or refused in turn. Saving again after a partial failure should add only the rows that were not yet saved, with no duplicate prices.

When a row saves, the `Success` callback in `EditWorkTypeActivity` sets `isSuccess`, sets `GetOrderStr` to "添加成功!" and sends message 4. It keeps nothing the server returns. The row in `list` still has no id afterwards, so the screen cannot tell it apart from a row that was never sent. A second save probably treats it as new again. The server then either stores a duplicate price or refuses the row because its type already has a price, and the user cannot finish.

My fix is to keep the id the server answers in `data.data` on `list.get(finishNum)`. The row then looks saved, and a later save should change it rather than add it again. I prefer this to two other options the screen suggests. I could drop saved rows from the list, but that hides what the user entered. I could reload the whole list from the server after every save, but that costs a round trip and could throw away the unsaved row the user is editing. I still need to check two things: that the save path really picks "change" over "add" when a row has an id, and that `finishNum` at this point is the index of the row the answer belongs to. If `data.data` is null, I leave the id untouched rather than store the string "null".

The test extends the existing price flow. After the first row has type and price 15, it adds a second row and picks a type that already has a price, probably the same type as the first row. It saves and waits for the prompt "该作业类型已有报价", dismisses it with `prompt_sure`, switches the second row to "播种" and saves again. A small helper opens the type popup from a row of `work_recyclerview`, clicks the matching item and types the price. After the type is chosen it has to look up the row again, because the list redraws its rows.

The test should pin down three things about the stored `prices` rows after "添加成功!". The typeid 5 row with price 15 is there. The typeid 3 row with price 20 is there. User 2011 has exactly two rows, so neither row was stored twice.